In PlatformDetailsActivity, some parameters have meaningless names such as paramAnonymousView and paramInt. This makes the click handler and the list adapter's getItem harder to read and to review. They should get descriptive names that match the Android API, with behaviour unchanged.

The click listener on platformdetail takes its View as paramAnonymousView. The adapter's getItem takes its row index as paramInt. Neither name says what the value is. In getItem the index matters: when topView is set, rows 0 and mData.size() + 1 are the header and footer and return null, and any other row maps to mData.get(position - 1). Without a header, the index is used directly when it is below mData.size(). I am renaming them to v and position, the names the Android framework uses for these callbacks. Sibling activities and fragments are getting the same treatment, so the naming stays consistent across the project.

This is a pure rename. Every use of the old name inside each method has to change, or the code will not compile. No logic, bounds or conditions change. I keep the existing comments about the "null" sentinel and the header/footer offset. A test of getItem should confirm that header and footer still give null and that a middle row returns mData.get(position - 1).